The drawing code in WatchView is hard to read and maintain. Its variable names say nothing: `lefty` and `centery` are the same value, and `topy` and `secondrowturn` are really the top and bottom of the light band. Redundant casts and duplicated literals are everywhere, and the two colour branches draw the inner segment in different-looking ways even though they mean the same thing. I want `onDraw` cleaned up so the geometry reads clearly and every size comes from the ring radius. The rendered watch face must stay pixel-for-pixel identical.

Right now `onDraw` sets `w` and `h` from the view size and takes `centerx` as half the width. It sets `lefty` to half the height and then copies that into `centery`, so two names hold one value and the calls switch between them at random. The band limits are called `topy` (half the height) and `secondrowturn` (70% of it). The ring radius `r` is 80. Inside the segment loop, the even branch draws the inner arc with `r/2` and `r`. The odd branch uses the locals `r1 = 40` and `r2 = 80` instead, which happen to equal the same radii. A `paint` local is set to `foregroundPaint` in both branches and never holds anything else. The closing "ACTIVE FITNESS" label also hard-codes 40 and 80.

None of this is a bug today, but it is a trap. If someone changes `r`, the odd segments and the label keep the old radii and the face goes lopsided. The comments already explain the layout in terms of the ring and the band, so the names should match those comments. Each value should get one name: `centery` for the vertical centre, `bandTop` and `bandBottom` for the light strip, `startAngle` instead of `rotate`, and `labelSize` and `valueSize` instead of `fore` and `value`. The last two are especially confusing because `value` sits next to `reportItem.getValue()`. I drop `r1`, `r2` and the `paint` local and pass `r/2`, `r` and `foregroundPaint` directly. That makes both branches identical apart from the fill paint, which is the only thing the parity check is meant to vary.

I could pull the branch out into a single call that picks the paint, or hoist the constants into fields. Both are reasonable, but I keep the shape of the loop so the rendering order is easy to compare against the current code, and I limit the work to renaming and removing redundancy. The matching WatchView elsewhere in the project gets the same renames (`centerX`, `centerY`, `bandTop`, `bandBottom`) so the two stay readable side by side.

Several smaller cleanups need care. `ctx.MODE_PRIVATE` reaches a static constant through an instance, so it becomes `Context.MODE_PRIVATE`. The casts to float on `getWidth()`, `centerx` and `(centerx - r)` add nothing, because those are already floats or become floats before the division, so the arithmetic does not change. Dropping the `(float)` casts on the `drawTextOnArc` arguments relies on Java widening ints to floats. That works if `Util.drawTextOnArc` declares float parameters, which I should confirm. The `(ReportItem)` casts on `getItems().get(i)` and `getExtras().get(...)` can only go if those methods return a list typed to `ReportItem`. I need to check `ReportModel` before removing them, or the build breaks. Passing `r/2` (a float, 40) where `r1` was an int 40 is fine only if `drawArcSegment` takes float radii. It probably does, since the even branch already passes `r/2`.

Some behaviour stays exactly as it is: the drawing order, the four-item indexing with no size check, the requirement of at least two extras, the fixed `w - 40` right column, and the shared `foregroundExtraDarkPaint` whose centre alignment carries into later frames. I am not touching any of these here.

To pin this down, the test should render the view into a bitmap at a fixed size, such as 320 by 320, with a model holding four items and two extras. It should compare the result pixel for pixel against a reference captured before the cleanup. One frame covers both colour branches and the label, which are the places where the constants moved. A second size with a different width would catch any slip between `centerx` and `centery`.